The physician-deletion step in ProviderJobsTest is written unlike the rest of the test. It clicks the OK button directly instead of using the shared tap helper, and it waits in two stages. It should read like the surrounding steps and still check the result reliably.

Right now the delete step waits for AdminDeletePhysicianAccountDialog, then clicks btnOk by reaching into shown(main).requireView() and calling performClick. A comment explains this is done to skip the settle that tap does, because the "Physician deleted." snackbar is short and could be gone before a busy machine reloads the list. After that there is one runUntil for the fragment plus the message and a second runUntil for "Mary Jones". That split wait is not fragile: if the list reload is the slow part, the message can disappear between the two waits without failing the test, since the second wait checks only "Mary Jones".

I'll switch to tap(main, R.id.btnOk) so it matches the other steps. Then I'll use a single runUntil that requires AdminProviderFragment and both "Physician deleted." and "Mary Jones" via containsAll, so the message and the reloaded row have to be visible at the same moment. Whether tap's settle can still outlast the snackbar depends on how tap behaves, and I should check that. The assertFalse that no text ends in "Brown", and the edit of Mary Jones that follows, stay as they are.